The action lambda that handles following an artist, removing a local music folder, removing local library songs and rescanning a folder imports its Lambda base, Function1, Unit, null-check helper, blank-string check and coroutine launcher from short, unclear packages. It does not build against the real Kotlin runtime, kotlinx coroutines or androidx lifecycle. Its parameter null checks also pass the name and value in the wrong order. I want this class on the standard library types, like the neighbouring action classes, with every branch behaving exactly as it does today.

Today `MusicActionLambda` extends a `Lambda` from `jvm` and implements `Function1` from `functions`. It returns `core.Unit`, checks blank ids with `app.text.StringUtils`, and starts work through `Coroutines.launch` on a scope obtained from `androidx.lifecycle.J_2.l(model)`. None of these names say what they are, and they don't match the Kotlin and androidx APIs the rest of the project is moving to. The sibling classes `ActionDispatchLambda`, `SongActionHandler` and `JsDelivrFetchJob` are moving to `kotlin.jvm.internal.Lambda`, the `kotlin.jvm.functions` interfaces and `kotlin.Unit`, and `ActionDispatchLambda` drops its `app.text.StringUtils` import. So this class should follow the same path, or it will be the one file left on the old names.

The null checks have a second problem. Every branch calls `Intrinsics.checkNotNullParameter` with the parameter name first and the value second, for example `("artistItem", item)`. The real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. Once I switch the import, the calls have to be flipped to `(item, "artistItem")`, `(folder, "folder")`, `(collection, "ids")` and `(id, "folderId")`. Otherwise the calls on non-String values won't compile, and they wouldn't check the right thing anyway. With the order corrected, a null argument throws with the intended parameter name.

For launching, I use `ViewModelKt.getViewModelScope(model)` as the scope, since that is what the old call appears to produce. I launch through `facade.KotlinxCoroutines.launch`, which `ActionDispatchLambda` is switching to as well. I keep the same trailing arguments, two nulls and the `3`, so the context and start mode stay at their defaults. The coroutine bodies (`ToggleArtistFollowCoroutine`, `RemoveLocalDirContinuation`, `RemoveLocalLibrarySongs`, `RescanFolderCoroutine`) and their constructor arguments stay untouched. I could call the `viewModelScope` extension in a different style, but keeping one launch helper across these classes makes them easier to compare and keeps the call sites uniform.

Behaviour must not move. In case 0, `model.getClass()` still throws if the view model is null before any work. The id is still trimmed with `TextUtils2.trim`, which stays where it is. A blank id or "0" is still rejected through the callback with `Boolean.FALSE` twice and the message "无效的歌手 ID". Only the blank test moves to `kotlin.text.StringsKt.isBlank`, which should treat whitespace-only strings the same way, though I'll confirm that `StringUtils.isBlank` had no stricter meaning. Case 2 still launches nothing for an empty collection, so its callback is never invoked in that case. The folder branches still require a non-null folder id before launching.

Other places need to change with this. Any remaining users of `jvm.Lambda`, `core.Unit`, `coroutines.Coroutines` and the `J_2.l` scope accessor need the same treatment. Once nothing references those, they can probably be deleted, but that needs a search across the project first. The callback classes passed in (`SettingsSectionLambda`, `LyricLayout`, `FetchContinuation2`) must also still satisfy whatever function types the coroutines expect once `Function1` and `Unit` are the real ones.

A test should pin down each branch. Passing null for each parameter should throw an NPE naming "artistItem", "folder", "ids" or "folderId". An artist id of " 12 " should launch with "12", while " 0 " and a blank id should hit the callback with the error message and launch nothing. An empty id collection should start no coroutine, and a non-empty one should start exactly one on the view model's scope. Each call should return `Unit.INSTANCE`.